The questionnaire network client always talks to the production traffic-operation server because its base URL is fixed in code. Testers and developers need a way to point it at a test or debug server on a device without rebuilding the app.

Right now the Retrofit builder in the QuestionnaireService companion takes the hard-coded BASE_URL directly, so every build reaches the production endpoint. Getting a device onto a debug server means editing the constant and rebuilding. I want a per-device override that production devices simply don't set. The codebase already has the SystemProperties wrapper, so the plan is to read a named property and fall back to BASE_URL when it is empty. Passing "" as the default and then calling ifEmpty covers both an unset property and one explicitly set to an empty string. The survey-side service gets the same treatment with its own property key, so each server can be redirected on its own.

Retrofit rejects a base URL that lacks a trailing slash, and it probably also fails on a malformed one. A tester has to supply a value ending in "/". I'll note that in the comment and not try to fix it up silently. The property is probably read once, when the service is built, so a change likely needs an app restart. That is worth confirming. A test should pin down three things: an empty property yields BASE_URL, a set property replaces it, and the property key string matches what testers are told to set.